The MasterPass OTP screen no longer matches the view model and user API it depends on. It reads state, the user's phone list and an error reset under names that have since changed, so it fails to build. It should compile again and behave exactly as it does today.

OtpScreenMasterPass collects `masterPassUiState`, fills `phoneNumber` from `clientPreferences.getUser().cellPhones`, and calls `resetPaymentState()` after it shows the MasterPass error popup. The sibling screens (AddNewCardScreen, MpOtpScreen, SavedCardsScreen) are being moved onto the renamed view model and manager members. MpOtpScreen, for example, now reads the phones through `getCellPhones()`. This screen has to follow the same names. I would rather align the call sites than keep aliases in the view model, because the other screens already use the new names.

Concretely, I collect from `masterPassDataFlow`, call `getCellPhones()` on the user, and call `clearError()` after the error popup. What still needs a look is whether `clearError()` clears only the MasterPass error message, the way `resetPaymentState()` cleared it. If it does, the popup must show once and not fire again on recomposition. I would test that, along with the phone number filled in on first launch and the `registerCard` flag driving `isVerified`.